The fragment pager adapter in com.quatavia.ui.adapter is written against the single-letter support-library names (k, p, s) rather than the real Fragment, FragmentManager and FragmentPagerAdapter classes. That makes it hard to read and fragile against library changes. It should use the proper support-library types.

Right now FragmentListAdapter extends s, takes a p in its constructor, and holds a List<k>, which getItem returns by position. Those names refer to android.support.v4.b classes, and nothing in the file says which roles they play. Judging from the constructor and getItem, they are probably FragmentPagerAdapter, FragmentManager and Fragment. I'm swapping them for the android.support.v4.app classes so the adapter reads and compiles against the public API. Behaviour stays the same: the list is still kept by reference, as the constructor comment says, so count and items follow later changes to the caller's list.

The constructor and getItem signatures change type, so every caller that builds this adapter or casts its items still needs a look. Each one must pass a FragmentManager and a List<Fragment> from the same package. Mixing v4.b and v4.app types would break compilation. A test should build the adapter with a small list, check getItem(position), and then mutate the list and confirm getCount follows it.